Custom text widgets still obtain their typeface through a helper named FontResolver. Typeface loading now has a clearer owner, TypefaceLoader. Every widget and dialog that sets a font should call it, so that font handling lives in one consistently named place and the stale name can go.

In this view's setup, the font name comes out of decodeString into decoded[0]. It is interned and then passed with the context to FontResolver.loadTypeface, and the result goes to setTypeface. Text size and line spacing are set right after from dimension resources. The only problem is the name of the loader class: the same call pattern appears in HintTextView, StateButton, StyledLabelView, getReadPermission, ValueTextView, CountdownButton and several dialog fragments. Those dialog fragments load "NokiaPureHeadline_Bold.ttf" directly.

I am switching each call site to TypefaceLoader.loadTypeface, with the same two arguments. I am not keeping a forwarding alias under the old name, because two entry points would invite drift. StyledLabelView needs an explicit import of o.TypefaceLoader. Other classes probably resolve it from their own package, but I still need to check that. After the change, no references to FontResolver should remain. A check should confirm that the project compiles, and that a widget ends up with the same typeface as before for a given font name.